The list screens, including the bill list, call their adapters and the message-display helper through single-letter method names such as a() and b(). You cannot tell whether a call replaces or appends data, registers a click handler, or shows a message. Callers should use descriptive adapter and messaging methods so that paging behaviour and user feedback are obvious at each call site. The behaviour itself must not change.

In BillActivity the adapter gets its item-click listener through billAdapter.a(...). The page-1 result goes through a(list) and later pages go through b(list). Error descriptions go through delegate.a(...) in the response handler and getDelegate().a(errmsg) in the error callback. Other activities have the same problem, sometimes with other names like toastShort or showToast. I'll rename the calls to setRecItemClick, setData for the first page, addData for later pages, and showMessage. The error callback will use getController() instead of getDelegate(). The pageNum > 1 check stays the same, so page 1 still replaces the contents and later pages still append. The click callback class c and its a(...) override stay as they are. So do contentLayout.b() and the recycler view's a(activity). I'll keep the renames narrow and not touch those.

This only compiles if the base adapter exposes setRecItemClick, setData and addData, and the messaging object exposes showMessage. BaseActivity also needs getController(), and I still need to check what delegate refers to. OftencarsActivity, VoucherCenterActivity and NobindParkingRecordActivity get the same renames. Tests should check three things: refresh versus load-more ends with the right item count, an errorcode of 0 shows the description, and the errno 0 path shows errmsg.